In the overseas-bond group dialog, the group rows keep their checkboxes enabled while a write to those same groups is in progress. The adapter is told the list is no longer selectable, but if the group items themselves have not changed, the visible rows are never redrawn, so the user can still toggle membership mid-write. The rows should turn off as soon as a write starts and turn back on when it ends, even when the group data is identical. A screen test should cover this so it does not regress.

BondGroupAdapter.updateGroups takes the items and a selectable flag. It stores the flag in the adapter's field, resets any revealed swipe through actionMode, and hands the items to setItems. From the comment I am about to write, setItems works by diffing the new list against the old one. The bind code probably reads the selectable field to decide whether a row's checkbox is enabled. If only the flag flips while the list stays equal, such as the same groups with the same checked state, the diff finds nothing to do. No row is rebound, and the checkbox keeps whatever enabled state it got at its last bind. That is the bug: while a write runs on the same groups, the rows still look and act live.

The fix is to note whether selectable actually changed before overwriting it. After setItems, if it did change, I call notifyItemRangeChanged(0, itemCount) so every row rebinds against the new flag. I considered two other routes. One is to fold selectable into BondGroupManageUiItem so the diff sees it. That would mean changing the item type and every place that builds it. The other is to call notifyDataSetChanged on every update. That would throw away the diff's animations and cause needless full rebinds when nothing changed. The conditional range notify only costs anything on a real toggle, and it leaves the normal diff path alone.

There are a few edge cases. If the items and the flag both change, the diff updates the changed rows and the range notify rebinds everything, which is redundant but harmless. When itemCount is 0, the range notify does nothing. The notify runs after setItems, so itemCount should match the new list if setItems applies the list synchronously. If it diffs asynchronously, the new items would rebind anyway with the already-updated flag, but that is worth a look. The callers that pass selectable probably need no change.

For the test, I host a RecyclerView in a bare FragmentActivity through Robolectric, with an adapter in GroupMode.MEMBERSHIP and no-op callbacks. I push one checked, unlocked group with selectable true and assert that the view with id group_check_box is enabled. Then I push the identical list with selectable false and assert it is disabled. The identical list is the point, because it is exactly the case the diff ignores. A relayout before each lookup makes sure pending binds have been applied. I also widen the class's doc comment to mention the group dialog's rows.